HomeClickListener navigates using the raw integer 2131362259 in both branches. Nobody can tell what screen that is, and the number goes stale as soon as resource IDs are regenerated. Both branches should point at the register-input-data destination by its symbolic resource name. Each should keep its current "method" argument, 14 for action 0 and 13 otherwise, so nothing changes at runtime.

Right now both branches of onClick call findNavController(homeFragment).navigate with the literal 2131362259, a bundle carrying "method", and null options. Action 0 passes 14 and every other action passes 13. The literal is the only thing wrong here. It hides which destination is meant, and it breaks silently if the generated IDs shift. The same cleanup is going on elsewhere: navigation calls in MainActivity and AuthenticationCallback are moving to R.id names. So I'll follow that pattern and reference R.id.registerInputDataFragment, which means importing md.egov.elrivia.R.

I could pull the duplicated navigate call into a helper, but that would mix refactoring into a rename. I'm keeping the two branches and their arguments exactly as they are. I still need to confirm that registerInputDataFragment really resolves to the same destination the old number pointed at, and that the nav graph declares it under that name. A test should check that each action navigates to that destination with method 14 or 13 respectively.